On the operation table screen in link mode, the business-area tabs misbehave. The fragment adapter hands out a fresh random item id on every call, so the same page can get a different id each time it is asked. That churns fragments, can produce duplicate ids across pages, and leaves stale state behind. Rebuilding the pager also stacks page-change listeners. Separately, when loading business areas or joining tables fails, the user sees nothing. The user only gets a spinner that disappears. Link-mode pages need to stay stable within one load and still refresh on reload, and failures need a visible message.

Right now `getItemId` in `OperationTableFramentAdapter` returns `(ordinal + 1) * 1000 + new Random().nextInt(10000)` for link mode. The comment says the intent is that each rebuild gets ids the FragmentManager has not cached, so new fragments see the current `beanList` and group selection. But the random part is recomputed on every call, not once per rebuild. Within one adapter, the same position can map to different ids across calls, and two positions can collide. The pager then detaches and recreates fragments unpredictably.

What I actually want is ids that differ between adapters but stay fixed within one. I'll keep an activity-level counter, `linkAdapterGeneration`, increment it in the adapter constructor, and store the value in a final `generation` field. The link id becomes `(generation << 32) + (ordinal + 1) * 1000 + position`. Shifting the generation into the high bits keeps it from overlapping the low part. Adding `position` makes ids distinct per page. I'm not reusing the non-link scheme of offsetting position by `(ordinal + 1) * 100`, because that alone would let a rebuilt link adapter reuse cached fragments holding old `beanList` data, which is exactly what the random part was there to avoid. The counter is an int on the activity and the field is a long, so the shift happens in long arithmetic. Wraparound is not a practical concern.

The setup that calls `magicIndicator.setNavigator` and then `SimpleViewPagerDelegate.with(...).delegate()` adds an anonymous `OnPageChangeListener` to `mViewPager` each time the tabs are built. Business areas reload on every resume unless `isReturn` is set, so listeners probably pile up. I'll call `mViewPager.clearOnPageChangeListeners()` before delegating, so the delegate and the anonymous listener are re-added once per build. It still needs a check that nothing else registers a listener on this pager that this would drop. The now-unused `java.util.Random` import goes away.

For error feedback, the two Volley `onErrorResponse` handlers currently only hide loading, log or print the stack, and in one case set `isReturn`. I'll add `showCenterToast`: "接口返回错误" on the handler that sets `isReturn`, and "获取营业区失败，请重试" on the business-area load. A test should check three things. Within one link-mode adapter, `getItemId` is stable across calls and unique per position. A newly built adapter yields ids disjoint from the previous one. Repeated resumes leave a single set of page-change listeners.